In the endless theme preview gallery, when two positions that map to the same preview are visible at once (for example with few previews), both try to use the same ImageView, so one slot ends up blank or the view gets moved around. Every visible position should show its preview correctly.

Right now getView keeps one PreviewHolder per preview index, keyed by position % realCount. If that holder's ImageView already carries a tag, getView hands back that same view for any position with that index. Because the adapter reports Integer.MAX_VALUE items, two visible positions can share an index when realCount is small. A single View can't have two parents, so the gallery either breaks the layout or shows an empty slot.

I'll check whether the shared holder's imageView already has a parent. If it does, I'll build a throwaway PreviewHolder, start loading getPreviewUrl(position) into it with the detail or preview options depending on isDetailView, and return that view without caching it. This keeps the sharing that already works and only pays for an extra view when there's a real clash. The class comment also needs to say this. A test should show two same-index positions at once and check they return different ImageViews, and that a detached cached view is still reused.